The home screen keeps listening to the Firebase "banners" node after it has been closed. Later banner changes still reach a destroyed screen and rebuild its banner list. A closed home screen should stop reacting to banner updates, the way the news screen already does.

Today MainActivity's banner setup creates a local reference to "banners" and calls addValueEventListener on it. It keeps neither the reference nor the listener, so nothing ever detaches it. The listener's onDataChange rebuilds the banner list from the whole node on every change. After the activity is destroyed, it keeps running against a dead screen and keeps the activity reachable. The fix is to keep the reference and the listener that addValueEventListener returns as nullable fields. Then onDestroy can remove the listener from the reference, and if setup never ran there is nothing to remove. I'm tying it to onDestroy rather than onStop because the listener is attached in onCreate. The Satpoa and union detail screens need the same treatment.

The test builds MainActivity, idles, and grabs the ViewPager2's inner RecyclerView. It then pauses, stops and destroys the activity and writes two banners to "banners". After idling, the adapter must still report one item, which means the write never reached the closed screen.